Callers want to POST an arbitrary request body, not only JSON, and get network failures back as a plain error message they can show to the user. Today the personal-information screen cannot send its profile query and surface a failure that way.

Today OkHttpUtils offers postJson, which builds a JSON body from a string and hands the raw okhttp Callback to enqueue, so each caller handles onFailure itself with the IOException. The personal-information activity is being reworked to build its own RequestBody (it now imports MediaType, RequestBody and BufferedSink) and just toast the failure message, so it needs a POST that takes a prepared body and reports failures as text.

I'll add requestWithBody(url, callback, failedCallback, body). It goes through the existing enqueue with null headers and wraps the callback. onFailure forwards e.getMessage() to a small FailedCallback interface, and onResponse passes the response through unchanged. Reusing enqueue keeps request handling consistent with postJson. The message can be null for some IOExceptions, so callers such as Tool.showToast should cope with that. Both callbacks still run on the network thread, not the UI thread, which the activity may need to check. A test should confirm that failure delivers the exception message and that success reaches the original callback.